Some parameter and local variable names in the MxPlayGame listener misdescribe their contents. The incoming JSON text is called a response, the per-message transport flag is called a "send" flag, and the error callback's integer is called a count when it is a code. Rename these so the names match what they hold, with no change in behaviour, so the message handling is easier to read and maintain.

`mxPlayGameMessage` takes a `String responseString`. It is really the raw JSON request from the native side, since it is parsed straight into a `JSONObject` and its `command` is dispatched. In the send-to branch, the boolean read from the `"udp"` key is stored in `bsend` and put into the Bundle under `"udp"`. That name suggests "whether to send", but the value actually picks unreliable (UDP) delivery. `onError(int errorCount, String message)` takes an error code, not a count. None of this is wrong at runtime. It is just misleading.

I'll rename them to `str_json`, `b_unreliable` and `errorCode`. This is purely local. Parameter names aren't part of Java call signatures, so callers of `mxPlayGameMessage` and `onError` don't need to change. I should still check every use of `errorCount` inside `onError`'s body and every use of `responseString` in the method, and update them so it compiles. The JSON and Bundle keys (`"udp"`, `"pid"`, `"msg"`) and the handler message constants stay exactly as they are, because the handler side reads those keys. The only thing to verify is that it still builds and the existing behaviour doesn't change. No new test is needed.